The repository calls that feed the article, alert, star and family-tree screens take a `HashMap<String, Any>`. Callers cannot put a nullable value in the parameter map without first filtering or casting it. Several endpoints are also sent their parameters in a different form from what the backend accepts, so those requests fail or lose fields. The repositories should accept maps whose values may be null, and each call should send its parameters in the format its endpoint expects. This gives screens one consistent way to build requests.

Every suspend function in ArticleRepository takes a `HashMap<String, Any>`, builds a fresh `DGRetrofit().service()` inside a cold flow, and passes the map straight to the service method. Each then maps `doSuccess`/`doError` to a UI state and uses `flowOn(Dispatchers.IO).catch` to turn exceptions into an error state. None of these functions wraps anything. In contrast, the sibling repositories (AlertRepository, StarRepository and others) already run some of their maps through `PostUtils.getBody(map)` before calling the service. The API layer therefore uses two encodings, a raw map and a built body, and ArticleRepository currently uses only the raw map.

The problem has two parts. First, callers often have optional parameters, such as an id that may be absent. With `Any` as the value type, they cannot pass those values without casting or filtering. Second, the encoding for each endpoint has drifted. Some ArticleRepository endpoints (`blockAlbum`, `commentLike`, `storeUpAlbum`, `link`, `collection`, `checkPassOrNot`, `changeClickNumber`, `getFTStarBannerAlbum`) should receive a built body. Others stay as plain maps: `blockUser`, `album`, `deleteLink`, `detailNew`, `seriesDetail`. In the other repositories, the reverse happens for a few calls, such as `getFriendApply`, `getFeedList`, `getChannelDistributeInfo`, `getMainStarAndDefaultSeries` and `starDetail`. Those calls move from `getBody` back to the raw map.

I'll change every repository parameter to `HashMap<String, Any?>` and pick the encoding per endpoint, so each call matches its service signature. One option is a second overload that keeps `Any`, but that doubles the surface and leaves the encoding question open. Another option is to make every call go through `getBody`, but that would be wrong for the endpoints that take plain maps. The state-emitting logic stays exactly as it is. Only the argument passed to the service and the parameter type change. ArticleRepository needs the `com.misaren.icare.member.net.PostUtils` import.

`HashMap` is invariant in Kotlin, so a `HashMap<String, Any>` is not accepted where `HashMap<String, Any?>` is expected. Every caller that declares its map with `Any` has to change its declaration. I need to go through the view models that build these maps. The service interface probably changes alongside this, with some methods now taking a request body and others a map of nullable values. `PostUtils.getBody` must also accept `Any?` values, and I still need to confirm its signature.

Nulls are the main edge case. I need to check how `getBody` serializes a null value: dropped, written as JSON null, or something else. For the raw-map endpoints, I need to check whether the Retrofit annotation on the service side tolerates null values or throws on them. If it throws, the exception reaches `catch` and becomes an error state instead of crashing, but callers would still get a failed request. They might need to strip nulls first.

A test should collect each changed flow against a mock server. For the endpoints that now use a body, it should check that the request arrives as a built body with the expected fields. For the ones reverted to a raw map, it should check that the parameters arrive in the plain-map form. One case should include a null value to pin down how it is encoded or rejected. Finally, the emitted states should still come out as before: the success flag or data on success, and the message on `doError` or an exception.